The dialog helpers and their callers still take callbacks typed as `app.cache.Callback2`, while the codebase wants a single callback type, `app.cache.Callback`. The CDN picker in VideoPlayerView has to move along with DialogUtil so it keeps compiling and behaves the same.

In VideoPlayerView, the CDN-switch menu calls `DialogUtil.showContextMenuSingleChoice` with an anonymous `Callback2<Integer>`. It preselects the current CDN by name and falls back to index 0 when there is none. DialogUtil is switching its parameter types from `Callback2` to `Callback` in `showAlert`, `showAlertInput`, `showContextMenu` and `showContextMenuSingleChoice`. Once that happens, this call site no longer type-checks. So the fix is to change the import here to `app.cache.Callback` and instantiate `Callback<Integer>`, and to leave the `callback(Integer newIdx)` body, including its out-of-range index guard, untouched.

I am not keeping an adapter or overload that accepts `Callback2`. That would keep two interfaces alive for the same shape, and callers like ProgramDetailActivity, TrainMainFragment and ProfileSettingActivity are being migrated too. I still need to check that `Callback` declares the same `callback(T)` method, and whether anything else in the project imports `Callback2`. No behaviour changes, so the real check is that the project compiles and that choosing a CDN still switches the line.